ActivityInitializer still depends directly on the Kotlin standard library. It imports kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, while neighbouring classes have moved onto the project's own callback, unit and helper types. The class should follow the same conventions, so the code base stops mixing two sets of types and callers can pass it anywhere a project callback is expected.

Today ActivityInitializer extends Lambda and implements Function0. Its invoke switches on kind. Case 0 builds a SavedStateViewModelFactory. Case 1 reports fully drawn and returns Unit.INSTANCE. Case 2 wraps a fresh ActivityInitializer in a FullyDrawnReporter. Case 3 creates an OnBackPressedDispatcher, and on SDK 33 and above it checks with Intrinsics.areEqual whether it is on the main looper before it adds the back-invoker observer. The only Kotlin-specific pieces are the interface, the unit value and the equality helper. Other files, such as SelectableSurfaceContent and QuickEntryCardContent, already take Callback2 for their no-argument callbacks, so I switch the interface to Callback2 rather than keep Function0 and adapt at each call site.

I replace the Kotlin references with the project's own Unit.a and Intrinsics.c. Their short member names are unclear, so I still need to check that Unit.a is the shared unit instance and that Intrinsics.c is null-safe equality like areEqual. The rest of the behaviour should stay the same. Anything that passes an ActivityInitializer into a Function0 slot needs a look. A test should check that case 1 returns the unit value, and that on SDK 33 and above the observer is added directly on the main thread and posted to the main Handler otherwise.